The ring buffer misbehaves when a multi-byte push or pop stops exactly at the end of its backing array: the following single-byte push or pop does not continue from the start of the array. Data must wrap around correctly there.

The bulk push and pop paths in ByteBuffer probably copy in segments and advance the write or read index by the copied length. If that length ends exactly at the array end, the index is probably left equal to the capacity rather than wrapped to zero. pushByte and popByte index the array directly, so that would throw or hit the wrong slot. I need to check both bulk paths and both single-byte paths. The cleanest fix is to normalise the index modulo capacity wherever it advances, instead of special-casing the single-byte calls.

The test should make both ends land on the boundary. With a capacity of 8, I push six bytes and pop all six, so both indices sit at 6. Then I push two bytes, which ends the write exactly at the array end, and push one more single byte. Popping two bytes should return 7 and 8, popByte should return 9, and used() should end at 0. That checks the read side crossing the boundary as well.